The Miura accessory's handler and callback API has been renamed throughout the chain package and its listener interfaces: the base handler class, the abort handler, the result and number-entry callbacks, and several method names. The ask-for-number interaction still uses the old names, so it no longer builds against the rest of the module. It should be moved onto the current API with its behaviour unchanged. The number prompt still completes with the entered value, with nothing on cancel, and with the error on failure. Aborting still goes through an abort handler, and every finished handler is still removed from the accessory.

AskForNumberInteraction builds a NumericInputOperation with the accessory, the final statuses, the locale and an anonymous number-entry callback. That callback has three outcomes. On success it removes the handler and completes with the string. On cancel it removes the handler and completes with nulls. On error it removes the handler and completes with the MposError. The interaction then sets digit counts, auto-confirm, the default value and the amount, and registers the handler. On abort with a live handler it queues an abort handler with itself as the callback. Otherwise it completes immediately. As a chain interaction it removes handlers in both the removed and the failed callbacks.

The renamed API means none of that compiles. ChainHandler is now AbstractMiuraHandler, ChainInteraction is ResultListener, and AbortHandler is AbortCommandHandler. The number callback is now StringListener, with onStringReceived, onDone and onFailure. The result listener methods are onSuccess and onError, and isRunning on the task interface has become isBusy. The sibling interactions, CardDataInteraction and ConfirmationInteraction, are being moved the same way, and P2PEChainHandler now extends AbstractMiuraHandler and takes a ResultListener. So this class just needs to follow along.

I'm keeping the change to a straight mapping rather than reshaping the callbacks. Each old method maps one-to-one onto a new one with the same argument shape, so every method body stays as it is. The one place I have to be careful is that the names now overlap across interfaces. ResultListener.onSuccess and onError, implemented on the class, are the handler-lifecycle hooks and only remove the handler. The StringListener's onStringReceived, onDone and onFailure, on the anonymous class, carry the actual completion. Mixing those up would either complete the interaction twice or never complete it, so each body goes into the right method.

The operation's setters also changed. setDigits becomes setLengths, with the same two arguments, digitsBefore and digitsAfter. The autoConfirm flag now goes into setSecure. That name doesn't obviously describe auto-confirmation, so I want to check in NumericInputOperation that setSecure really controls the auto-confirm behaviour the old setter did. If it means something else, the prompt's behaviour would change quietly. setDefaultValue and setAmount keep their names, as does addAndSetupChainHandler on the accessory.

For edge cases, the abort path still checks aborting and handler. If no handler exists yet, it completes directly. Otherwise it relies on AbortCommandHandler calling back through ResultListener, where onSuccess and onError only remove the handler. The number callback, getting onDone or onFailure from the aborted operation, then completes the interaction. That flow is unchanged, but it depends on the renamed handlers keeping the same callback order. isBusy still returns started and stays final.

A test should drive the interaction with a fake accessory. It should check that onStringReceived produces a completion carrying the value, that onDone completes with null value and null error, and that onFailure passes the error through. In each case the handler should be removed from the accessory. It should also confirm that aborting with an active handler registers an AbortCommandHandler, that aborting without one completes at once, and that the auto-confirm parameter reaches the operation through setSecure.